The user-data content provider still calls the older library-init, frame-insert and movies-directory helpers, while the rest of the app (project creation, clipboard, frame tasks) has moved to the newer ones. Its startup and project import should use the same entry points as everything else, so directories and frame rows are resolved and created one consistent way.

Right now onCreate calls App.warmUp and then App.initFcLib before initMoviesCache. The import path creates a project and, when frameCount is above zero, calls FramesHelper.insertProjectFrames. It marks the transaction successful only when that returns non-null. initMoviesCache resolves the folder through FileManager.getMoviesDir. ProjectsHelper, Clipboard and FrameTask are moving to getProjectsDir2, getClipboardDir2 and insertProjectFrames2. If the provider stays on the old calls, the same database can get frame rows or folder lookups from two code paths. I switch to initFcLib2, insertProjectFrames2 and getMoviesDir2 rather than wrapping the old calls, because the other callers already go straight to the newer methods.

I keep the order of onCreate as it is: warmUp, then library init, then the cache, since the cache depends on both. I also keep the null-versus-non-null result check on the frame insert and the null check on the movies folder. I still need to confirm that the newer variants follow those same conventions. A test should check two things. An import with a positive frame count should commit and set importedProjectId. A missing movies folder should skip starting the cache thread.